Calling the image picker or the barcode scanner from JS through the launcher does not work end to end. `ExponentImagePicker.launchImageLibraryAsync` / `launchCameraAsync` should reach `MainActivity`, start the picker, and resolve with the picked asset's uri and type, or with `canceled` true. When `allowsEditing` is set, a single picked image should go to the crop screen first, and cancelling the crop should resolve as canceled. `ExpoCamera.launchScanner` should resolve with the scanned code's data and type. These flows need to run on the host phone, and tests should pin each one.

Right now `PickerModule` only holds its app context, and nothing registers it as `ExponentImagePicker` with async functions the JS side can call. `PreviewController` is a final class. Its `handleResult` stores the result and options in `pendingResult` and `pendingOptions`, and nothing ever answers a JS promise. So a picker launch has no call to return to. The launcher's `startApp` installs only the Play Store package. The ML Kit scanner's delegate activity goes through Play services to a scan intent, so I expect it to find nothing to resolve and fail before any result comes back.

For the picker, I want the module itself to be the controller, so I make `PickerModule` extend `PreviewController`. `PreviewController` becomes abstract, extends the module base, and keeps a `pendingCall`. `handleResult` can then finish the call directly instead of parking the result somewhere. The module's `definition` exposes `launchCameraAsync` and `launchImageLibraryAsync`. Each launch takes the current activity's result registry and runs `registerLaunchers` under `runBlocking`. It does this on first use, or again when the registry differs from the one `firstLauncher` was bound to, because a recreated activity brings a new registry. It then stores the call and launches the first (camera) or second (library) launcher with the options.

I considered keeping the holder class and having some separate piece read `pendingResult` later. That would need polling or a second path back to JS. Answering from `handleResult` keeps a single point where results land, and that includes the crop result coming back through `thirdLauncher`.

Several cases need care in `handleResult`:
- If no call is pending, it stores the result and returns.
- If the result is a `SuccessResult` with `allowsEditing` and exactly one item whose type is `MediaType.IMAGE`, it launches the crop. The output is a timestamped jpg in the cache dir, and it returns without clearing the call, so the crop's result answers it.
- If the result is neither a list of items nor `CancelledResult.INSTANCE`, it rejects with `ERR_FAILED_TO_PICK`.
- Otherwise it builds a Bundle with `canceled` and, when there are items, assets carrying `uri` and `type` ("video" or "image").

The interrupted case during registration rejects the call.

For the scanner, the launcher must install `com.google.android.gms` next to the Play Store. It also needs a `ResolveInfo` for `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` scoped to that package, so the delegate activity can start a scanner. The class comment should say Play services is now part of the phone.

The tests should cover three things:
- **Library pick:** a pending library call resolves with exactly one image asset whose uri is the data uri handed back, and `canceled` false, with slashes escaped as the JSON output writes them. I insert a real MediaStore row with a jpeg mime type so the uri probably resolves to an image type through the content resolver, rather than using an arbitrary uri.
- **Crop:** with `allowsEditing`, the second started activity must be `ExpoCropImageActivity`, and a canceled crop resolves to exactly `{"canceled":true}`.
- **Scanner:** I build `GmsBarcodeScanningDelegateActivity` from the started intent and feed it a marshalled `ScanResultParcel` with format 256 and raw value "hello" under `extra_barcode_result`. The settled line must contain that data and type "qr".